Tidy up the Razorpay checkout launch in BasePayActivity. It copies `this` into a local `activity` variable that adds nothing, which also keeps an otherwise unneeded `android.app.Activity` import. Payment behaviour must not change: checkout still opens from this activity, and errors still show a toast.

The payment method saves `orderNo` from the bean and assigns `final Activity activity = this`. It then builds a `Checkout` and its options, calls `co.open(activity, options)`, and in the catch block shows a Toast with `activity` as the context. The alias is probably left over from code that once needed a captured final reference inside an anonymous class. Nothing here captures it now: both uses sit directly in the method body, where `this` means the same object. So I replace both uses with `this` and drop the local. That leaves the `android.app.Activity` import unused, so it goes too.

This is the smallest cleanup available. It keeps `co.open` and the toast text exactly as they are, so the calls Razorpay receives do not change. No other files change alongside this, so nothing else needs a separate look. A test only needs to show that checkout still opens and that the error toast still appears when option setup throws.